The transfer method in the repair task list presenter has misleading parameter names. The int it takes is called an order type but is really the target engineer. The string is called an engineer id but is really the transfer remark. The names should say what the values are, matching the other presenters that transfer orders, so callers stop passing the wrong thing.

Today loadTransferData takes (int orderType, String engineerId, int oid). It builds a SlipOrder_Paramet from the parsed stored user id, oid, the string, and the int, in that order. The sibling presenters state that the remark goes third and the engineer goes last. So the string called engineerId is really the remark, and the int called orderType is really the engineer. The doc comment already says the order is transferred "to engineerId", which contradicts a String engineerId that fills the remark slot. The same muddle shows up in HandleOrderPresenter, AlarmOrRepairPresenter and TaskUrgentPresenter, so I'm renaming them all in one pass to (int engineerId, String remark, int oid).

This is only a rename. The types and their positions stay the same, so existing callers still compile and send the same request. I'm deliberately not reordering the arguments, because that would silently break every caller. The empty-user-id toast and the NumberFormatException from Integer.parseInt behave as before. The call sites are still worth a look, to confirm they really pass an engineer id as the int. A test should check that the int ends up in the last constructor slot and the remark in the third.